In the teacher class search screen, the "become a teacher" dialog replaces its "tips" title with the explanatory text and shows no message body. Starting a new search also leaves the previous search's results on screen until new data arrives. Both should look right to the user.

When the user's status is "0" or "3", the click handler builds an AlertDialog by calling setTitle twice: first with R.string.tips, then with R.string.new_class_join_2_become_teacher. The second call overwrites the first, so the dialog shows the explanation as its title and has no body. The explanation belongs in the message, so I change that second call to setMessage and leave the "tips" title as it is. The positive button and its listener don't change.

In searchClass, when the keyword is non-empty, I store it and call searchLogic.searchClasses with startOffset and a page size of 10, but the adapter keeps the old list. That means stale results stay visible, and they probably mix with new pages when the callback appends. Before issuing the request I call adapter.setItems with null, cast to List so the right overload is picked, and then notifyDataSetChanged. I should check that the adapter treats null as an empty list and doesn't throw in getCount. An empty keyword still does nothing and keeps the current items. A test should confirm the list is empty right after a new search starts and that the dialog shows the tips title with the explanation as its message.